The activity's fields and accessors have misleading names. The settings object typed AudioSettings is called dataModel, and the AchievementManager is stored as gameController and exposed through getGameModel(). That makes the activity and its tests hard to read. The names should match the types they hold, with no change in behaviour.

In ZooActivity, the public field dataModel holds an AudioSettings instance. That instance carries the notification toggles, sound, the clean-shutdown flag and dirty state, and createGameModel() builds it from the database blueprint. The AchievementManager sits in a private gameController field and is returned by getGameModel(). None of these names describe what they hold, so a reader of NotificationTest sees activity.dataModel.setHarvestNotificationsEnabled and can't tell it is a settings object. I'm renaming the field to audioSettings and the factory to createAudioSettings. The manager field becomes achievementManager, with a getAchievementManager() accessor, so each name follows its type.

This is a pure rename. Every caller has to move together: NotificationTest, PersistenceTest, SettingsTest, ExitConfirmListener's setDirty call, the GameScene constructor and the musicPlayer attachment. Any subclass or other file that overrides createGameModel or reads dataModel still needs a look. A stale override would quietly stop being called once the method is renamed. The existing tests are the right check: notification toggles still suppress posting, and the settings and achievement state still survive restartGame.